Currency.getInstance caches each currency the first time it is read and returns that same object until the cache is reloaded. Objects built in a later persistence session then refer to a currency that session does not hold. getInstance should return a currency belonging to the caller's current session, while keeping the caching.

Right now getInstance looks the code up in s_currenciesByCode. Only when nothing is cached does it run the query, with logical deletes shown, so inactive currencies are found too. After that first read, every caller gets the same instance until reloadCurrencies(), whichever persistence session it is running in. An object created in a newer session and pointed at that currency refers to something the session does not track. That is the problem.

I'll get the current PersistenceService and treat the cached entry as unusable when a service exists and isAttached(currency) is false. In that case the currency is queried again, which probably also refreshes the map entry for that session. With no current service, the old behaviour stays. The operator precedence (&& over ||) gives exactly this condition. Re-querying costs a read once per session for each code. A test should check that two sessions get their own attached instances, and that repeated calls within one session return the cached one.